A quick tap on the overlay should close it even when the finger drifts a little up or down. Right now a short touch with small vertical movement does not close the overlay, although the same touch held longer does. Closing should depend only on horizontal movement, whether the touch is short or long.

In the ACTION_UP handling, a release under 100 ms closes the overlay only if movement is under 5 px on both axes. A release over 100 ms closes with under 5 px of horizontal movement alone. So a fast tap that wanders 5 px or more vertically matches neither close branch. It probably falls through to the later branch meant for a sideways swipe, even though the finger barely moved sideways. That is inconsistent, because the gesture that opens the panel is judged only by horizontal distance.

I am dropping the vertical check from the short-tap branch so both close branches use the same horizontal rule. I prefer this to raising the vertical limit, because vertical movement says nothing about intent here. The comment has to say horizontal movement too. upY and downY may become unused, so their other uses still need a look. A test should pin down three cases: 50 ms with 3 px sideways and 20 px vertical closes, 50 ms with 10 px sideways does not close, and 300 ms with 3 px sideways still closes.